A passenger whose last name is an empty string crashes the passenger list when its row is bound, because title-casing the name fails on empty input. An empty last name should display like a missing one, with the first name alone, so the list still renders.

In the adapter's row binding, I build the display name from PassengerUtils.getCapitalizedFirstName plus a title-cased last name. The guard only checks for null, so an empty last name reaches substring(0, 1), which throws on an empty string. The existing comment even admits this. Since TextUtils is already used a few lines later for the ticket number, switching the guard to TextUtils.isEmpty covers both null and empty in one check. I'd rather not add a try/catch or pull in a separate helper when the fix is one condition.

The behaviour for non-empty names stays the same: a one-character name like "s" becomes "S" because substring(1) of it is empty. A name made only of whitespace still passes the check and gets title-cased oddly, but it doesn't crash. The output for an empty name is the first name followed by a trailing space, the same as for null today. A test should bind a passenger with last name "" and with null and check that no exception is thrown and the text matches. It should also check that "sMITH" still shows as "Smith".